Reading aloud with an online TTS engine does nothing today. The URL helper that engines go through ignores the text to speak and the speed that callers hand it, and it can only return a page as a string, so no engine request ever carries the paragraph or brings back audio. I want an engine's URL to receive the text to speak and the speed where it asks for them. I also want the sound it returns handed back as a stream, with a failed request reported as an error. Without this, the online read-aloud service has nothing to play.

The constructor of AnalyzeUrl takes speakText and speakSpeed but stores mUrl untouched. The only fetch is getStrResponseAwait, which builds a request from mUrl and the header map and returns the body as a string. An HttpTTS engine's URL therefore goes out with its placeholders still in it, and its answer, which is audio, would be decoded as text. The read-aloud service being filled in elsewhere needs bytes per paragraph, reached probably through a getSpeakStream path.

I substitute the placeholders in the constructor, because that is where the values arrive and mUrl is final. The text replaces {{speakText}}, URL-encoded as UTF-8 so that spaces, punctuation and non-Latin characters survive. The speed replaces {{speakSpeed}} as a plain number. Each substitution happens only when its value is non-null, so existing callers that pass null see no change. I handle only these two literal placeholders. Engines that put JS or other template forms in their URLs are not covered, and that is worth a look later. For the body I add getInputStreamAwait, which reads all bytes into a ByteArrayInputStream while the response is still open. Returning the live body stream would break when try-with-resources closes the response. An unsuccessful status throws an IOException carrying the code and the URL, so the service doesn't try to play an error page. Both fetches need the same request, so the request building moves into a shared private method.

A test should confirm four things. A URL containing both placeholders gets the encoded text and the speed. A null text leaves the placeholder alone. A non-2xx answer throws. A 200 answer's bytes come back intact. It should also confirm that getStrResponseAwait still sends the headers as before.